Some names in the login class say something other than what the code does. The private method that starts visitor login is named as if it requests SDK permissions, but it only runs the visitor flow. The local variables that hold the user parsed from the server response have vague names like tempUser and tempU. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same.

At present doLoginVisitor calls a private method named requestSDKPermission. Its doc comment says it enters the visitor login flow, and its body only calls doVisitorFlow. Nothing in it has to do with permissions, so anyone reading the entry point would expect a permission request that never happens. I am renaming it to enterVisitorFlow so the name agrees with its comment and its body. Because it is private, the only caller I need to update is doLoginVisitor. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. I am keeping it as a thin wrapper and not inlining doVisitorFlow, so the method stays a single hook point.

In the third-party login onSuccess callback, tempUser becomes serverUser. In the visitor onSuccess callback, tempU becomes user. Both hold the result of User.parseServerUser(result.data), and neither is temporary in any real sense. These are purely local names inside the anonymous callbacks, so they would shadow any outer field of the same name within those callbacks. The logic stays the same: the null check, the loginType "2" and "1" branches that write the Facebook or Google record, storeVisitor, showVisitorLoginTips, and the 10005 error message. A test does not need new assertions beyond what already exists. Visitor login should still reach doVisitorFlow, and a null parse should still report 10005.